The intent-handling code in ShelfActivity uses cryptic short names: a static counter called `i`, URI pieces held in `sp` and `qq`, a Flurry event map called `ev_params`, and two colour lists called `mc` and `lc` in the shelf/library selector toggle. The parsing logic is fiddly already, and names like these make it hard to follow which string is the path segment and which is the query. It also makes the code easy to misread during review. I want these variables renamed to say what they hold, with behaviour left exactly as it is.

`parseIntent` bumps a static counter named `i` on each call. It then handles URIs whose string contains "__android". It splits the whole URI string on "/" into `sp` and takes the last element into `qq`. It splits that on "?" into `params`. Later it reuses `qq` to hold the query part. That query part is params[1] when present, otherwise the empty string. When the last segment does not start with '?', params[0] becomes the id. A non-empty query is split on "=" or "&" into key/value runs. Further down, a delayed runnable logs the raw last segment to Flurry through a map called `ev_params`. Separately, the selector-toggling code swaps the text colours of `myshelfSelector` and `librarySelector` through locals `mc` and `lc`.

None of this is broken. The problem is that it is hard to read. `qq` means two different things over its lifetime: first the whole last segment, then just the query. The nearby comments already describe "the last path segment" and "the query", so the names should match. A static field called `i` clashes in the reader's head with the loop index `i` the comment refers to ("i+1 < length"). It also says nothing about counting parsed intents.

I'll rename `i` to `parsedIntents`, `sp` to `segments`, `qq` to `query`, `ev_params` to `eventParams`, and `mc`/`lc` to `myshelfColors`/`libraryColors`. I keep `query` as the single variable for both roles rather than splitting it into two. Introducing a separate "last segment" variable would mean touching the control flow, and I want a pure rename with zero behavioural risk. The first assignment of `query` is briefly the whole segment, but after the split it only ever holds the query string. The Flurry runnable reads `sp[sp.length-1]` from inside an anonymous class, so `segments` must stay effectively final or declared final however `sp` is today. Renaming doesn't change that, but I need to keep the declaration the same.

The counter is accessed as `ShelfActivity.i`. Within this class I update the increment. Whether any other class reads `ShelfActivity.i` still needs a check across the project before I rename it. The local loop `i` in the attribute parsing is a different variable and stays as is. The colour swap must keep its cross-assignment: `myshelfSelector` gets the library colours and `librarySelector` gets the myshelf colours.

Since behaviour should not change, a test would pin down the parsing results. For ".../__android/abc?page=3&library=x" the id and library flag should match current output. For a segment beginning with "?" the id should come only from the query. A trailing key without a value should be ignored. A parsed intent should still increment the counter once. Compiling cleanly also confirms that no reference to the old names remains.